On the settings screen, touching the FPS or quality bar sets a value that depends on where the finger lands on the whole screen, not on the bar. If the bar is not at the left edge, the value is wrong. A touch past either end can also give an FPS or quality outside the bar's range. A touch should set the value at that point on the bar, kept within the bar's limits.

Both touch listeners in SettingList take `event.getRawX()` and divide it by the view width to get a percent. Raw X is a screen coordinate, so the percent only lines up with the bar when the bar starts at the screen's left edge. There is also no clamp. A touch beyond the right end, or a drag that goes left past the start, gives a `poz` above 100 or below 0. That value then goes to `setFPS` as `poz/20+1` and to `setQuality` as `poz*0.6+20`, which can put FPS above 6 and quality outside 20..80. I'll switch to `getX()`, which is relative to the bar. I'll also clamp `poz` to 0..100, because `getX` can still be negative or larger than the width while the finger keeps moving outside the view. I keep `return false` so the bar still handles the touch itself, and I update the comment to match.

A test should touch the FPS bar at one and a half times its width and the quality bar at −50. It should then check that the stored FPS is "6" and the stored quality is "20". The existing in-range touches should still give FPS 4 and quality 50.